The message handlers that look up services and thread pools through ApplicationContextProvider.getBean(name, Class) cast the result to the very type they already passed in. These casts are redundant noise that static analysis flags. Clean them up across the handlers without changing behaviour.

In AttestAssignMessageHandler the handler fetches AttestStartService and then a ThreadPoolExecutor from ApplicationContextProvider.getBean, passing the class as the second argument. It still casts each result to that same type. Dropping the cast only compiles if getBean's return type comes from the Class argument, probably a generic <T> T getBean(String, Class<T>). I need to confirm that signature before touching anything; if it returns Object, the casts are required. The same pattern appears in the quote, version, cert, IMA, boot SML and baseline response handlers, so I'll clean them all at once rather than leave them inconsistent.

Behaviour shouldn't move. The lookup still happens on every call, and the catch order and rethrow of RejectedExecutionException stay untouched. A wrong type would already fail inside a typed getBean, so nothing new is caught or missed. Existing handler tests should keep passing as they are. A compile across all callers is the real check.